Several names in the pet, garden and bag screens describe the wrong thing. The flag for the pet screen's feed list sounds like a general pet menu. The shared bag list, which holds stones, pet products or seeds depending on who opened it, is still called a seed list. The garden's panel and menu flags hide that one is the watering panel and the other the seed picker. The text helper's name and the scene-switch call (spelled "Scence") are also off. Rename these so they say what they mean, with no change in behaviour.

In PetScreen, `petMenuOpen` goes true only in the routine that puts the cursor at row 1, column 0, resets `subCursor` and calls `GardenScreen.loadSeedList((byte) 1, false)`. It goes false when key 262144 closes the list before `exitPetMode(3)`. `PlayerState` checks it to route subPage 4 input to `PetScreen.handleFeedListInput`. So it marks the open feed list, not a pet menu. The tests already say this, with messages like "feed list" and "product list" next to `petMenuOpen`.

`PlayerState.seedList` and `seedCount` are misnamed too. `rebuildList` fills them with any bag rows that match a category, or all rows when the category is -1. MenuTest uses them for the stone picker ("stones only") and PetTest for pet products ("products only"). In the pet feed handler, the guard `seedCount - 1 < (cursorRow - 1) * 6 + cursorCol` and the lookup into `seedList` make food look like seeds. In GardenScreen, `panelOpen` gates only the watering panel in `drawPanel`, and `inPlantMenu` routes to `handleSeedSelect`. Those names are easy to confuse with `inSubMenu`, which routes to `handlePlantInput`. The text helper used all over these panels could have a clearer name, and `MainCanvas.setScence` is a misspelling.

I'm renaming rather than adding comments, because the confusion shows up at every use site, such as the subPage 4 dispatch and `refreshList`, not where the field is declared. I also won't add the new names as aliases beside the old ones. These are mutable public statics, so two names for one state would drift the moment one writer forgets the other. The renamed names are `feedListOpen`, `listItems`/`listCount`, `waterPanelOpen`, `inSeedPicker`, `drawGlyphText` and `setScene`. Each one describes its single use, and the shared list gets a neutral name because it really is shared.

Behaviour must stay exactly the same. The feed list index stays `(cursorRow - 1) * 6 + cursorCol`, and a slot past `listCount - 1` is still ignored. `selectedPlot` still takes column 0 of the chosen row before `openUseDialog(selectedPlot, 0, 6)` runs. The reset in `PlayerState` still clears all three flags along with `inSubMenu` before `setMode(0)`. The helper keeps its argument order at every call site, including the label grid that steps 100 pixels across and 14 down. The order of checks in the subPage 4 dispatch and in `refreshList` stays the same, with the seed picker tested before the feed list in one and the feed list tested first in the other.

Every reference has to move together. That covers PetScreen, GardenScreen (its draw and input paths, plus the `loadSeedList` body that probably writes the shared list), PlayerState's reset, dispatch, `rebuildList` and bag handling, every caller of the text helper and of `setScence` in other screens, and the MenuTest and PetTest assertions. `UiRenderer` and `MainCanvas` need the method renames themselves. I still need to check for any reflective or string-based use of these names, though a plain Java project probably has none.

For tests, PetTest should still show that pressing FIRE on the feed button sets `PetScreen.feedListOpen`. It should also show that the list holds exactly one product and that OK opens the use dialog. MenuTest should still find one stone at `listItems[0][0] == 2` and return to subPage 1 after inlay. These tests passing unchanged, apart from the names, is the guarantee that this is a pure rename. A compile across the whole project will catch any stray old name.